ConnectionLostHandler no longer builds. ConnectionState now lives in a single shared package, and DataReadingService is generic. The handler needs to follow both changes so that the connection-state handling keeps working: attach the data cache processor on OffsetMeasurementValue, and tolerate states it doesn't care about.

Today ConnectionLostHandler imports ConnectionState from app.connection. It reacts to OffsetMeasurementValue by casting state.service to a raw DataReadingService and adding components.dataCacheProcessor. It also has a second branch that deals with a lost connection. Other files import the state type from several different packages. The shared type is now ntrip.ConnectionState, and DataReadingService takes two type parameters, so a bare cast no longer compiles in Kotlin. I'm switching the import and casting to DataReadingService<*, *>. Star projections are enough because addProcessors doesn't depend on the device or thread type.

The when is used as a statement. I add an explicit else -> {} so states outside the listed branches are ignored on purpose. That matters because the new type probably has more states, for example Stopped, which the service now emits. ServiceLifecycleHandler needs the same edits. A test should check that OffsetMeasurementValue holding a DataReadingService adds the processor, and that other states, or a non-DataReadingService service, do nothing.